Contact sync leaks the cursor it opens to look up the contacts group, so repeated syncs leave cursors open. It also marks a contact as having data even when none of its phone or email entries are written. Every cursor should be closed, and a contact that ends up with nothing written should be skipped as intended.

The group lookup in SyncInfo queries the contacts provider, moves to the first row, reads ContactsContract.Groups._ID, and returns groupId without ever closing the cursor. I'll close it just before the return, behind a null check, so the path where no row matched is covered too. I considered try/finally, but the method has a single return, so a plain close before it does the job. A test should go through the provider, record every cursor it hands out, run a first sync, and assert that the list is not empty and that every cursor in it is closed.

In the contact loop, atLeast1 is set after the type branches, so it becomes true even when neither the phone branch nor the "4" branch adds an operation. The comment below says a contact with no active phone or email skips the whole batch, including the name, and this flag breaks that. I'll set the flag inside each branch right after its operation is added. Any other type then leaves it false.